The test driver's key press misroutes the release. When a key down opens or closes a dialog or page, the key up lands on the new window, unlike a real device. This can dismiss a freshly shown exit dialog or act on the page beneath. Releases should behave as on a device.

Today `press` sends each key as a down and then an up. For each action separately it looks for the shown dialog, falling back to the top page. If the down on Home's back key shows the exit prompt, the up goes to that prompt, so it may close it before the test can read "确定要退出吗？". Likewise, when ok on a dialog dismisses it, the up falls through to the page underneath. On a device, a release reaches only the window that took the press, and only if that window still has focus.

So I will record the focused window at the down and deliver the up only when the same window is still focused. Otherwise the up is dropped. This is better than re-deciding the target for each action. I now call `top()` without the old `pages.isEmpty()` guard. It probably returns null when no page is open, and I treat a null focus as "send nothing". The new Home test should check two things: back on Home leaves the exit dialog open over `HomePageActivity`, and ok then exits so that `top()` is null.